In grid and vertical staggered-grid lists, the item decoration gets the last row wrong whenever the item count is an exact multiple of the span count. With 9 items and 3 spans, no item is treated as being in the last row, so a bottom divider is drawn under the final row. The last-row check should flag every item in the final group, whether that group is full or partial. Separately, the vertical divider's left edge should be offset by the child's right margin, not its left margin, so it sits correctly next to items that have margins.

Right now the last-row helpers compute a threshold as childCount minus childCount % spanCount and return true for positions at or above it. When the count isn't a multiple, that works: with 10 items and 3 spans it yields 9, so position 9 is last. When it is a multiple, the remainder is zero and the threshold equals childCount itself. No position qualifies, so the full final row is treated as an inner row and gets a bottom divider. The same expression shows up in the GridLayoutManager branch, the vertical StaggeredGridLayoutManager branch, and the else branch of the other span check. All of them share the bug.

The fix is to subtract the size of the final group. That size is the remainder when it's nonzero and spanCount when it's zero. With 9 items the threshold becomes 6, so positions 6 to 8 qualify, and the 10-item case still gives 9. I'm keeping the existing structure and inlining the conditional at each site instead of pulling out a helper, so each branch keeps reading the same way. The comments get updated to describe both examples. One thing I need to check: if childCount is 0 the threshold goes negative. Nothing gets drawn then, so that's harmless. Any other callers that rely on the old rounding still need a look.

In the vertical-divider drawing, the left edge is computed from child.getRight() plus params.leftMargin. Space to the right of a child comes from its right margin, so it should use rightMargin. That only matters when the two margins differ.

Tests should cover 9 and 10 items with spanCount 3 for grid and vertical staggered layouts. For 9 items, positions 6 to 8 should count as last row and 5 should not. For 10 items, only 9 should. Another test should give a child unequal left and right margins and check where the vertical divider lands.